The replace-range expression function works, but its code is hard to follow. Its parameters and locals carry generic names such as i, i2, i3, dxExpressionVar2 and dxExpressionVarArr, so a reader has to trace usages to see which is the start index, the end index or the replacement text. Please make it readable without changing any behaviour.

Today execute returns NULL_VAR unless the argument array holds exactly three entries and the receiver var is non-null. It then reads a start int, an end int and a replacement string from the array. When end is at least start, it returns the prefix before start, then the replacement, then the suffix from end onward. Otherwise it throws DXExprFunctionError. The logic is fine. The problem is naming: dxExpressionVarArr, i2, i3 and dxExpressionVar2 hide what each value means. The error message already refers to $endIndex and $startIndex, so those names fit the locals best.

I only rename. The parameters become argc, args and externParams, and the locals become text, startIndex, endIndex and replacement. I keep the control flow, the >= comparison, the substring calls and the exception handling as they are. I leave the receiver parameter dxExpressionVar alone because it already names what it is. Parameter names are not part of the override signature, so callers and the base class need no changes. Existing tests should keep passing unchanged: equal indices mean a pure insert, end before start gives the error, out-of-range indices end in the wrapped DXExprFunctionError, and a wrong arity gives NULL_VAR.